The main activity and its tests find views, layouts, strings, colours and the flag array by raw numeric resource IDs such as 2131296480 and 2131492907. The code is hard to read, and it breaks quietly whenever resources are added or reordered: a lookup can come back null or hit the wrong view or colour. Every resource reference in the activity, and in the tests that drive it, should go through the named resource constants instead. Behaviour should stay exactly the same, and the tests should keep proving that the right views are found.

Right now every resource reference in `main` is a bare integer. `setContentView` gets numbers for the activity and for the filter, results, details, exit and settings dialogs. `findViewById` gets numbers for buttons, lists, text views and roots. `getColor` gets numbers for the highlight colours and the eight pin rank colours, `getString` builds the "loaded" info text, and `obtainTypedArray` reads the flag table. The test helpers do the same. `Launcher.GROUP_BUTTONS` is a list of five integers, and `MainJobsTest` looks up the low-memory notice, the results list, the position text and the detail fields by number.

These values are whatever the resource compiler assigned at one build. Add a layout, id or colour and they can shift. Nothing fails at compile time. The app just finds null or the wrong widget at runtime. The numbers also hide intent: nobody can tell that 2131296631 is the "Code x of y" label. The fix is to use `R.layout`, `R.id`, `R.string`, `R.color` and `R.array` names throughout, so the compiler ties each reference to a declared resource.

I could keep the numbers and add a comment next to each one, or pull them into local constants. Neither helps, because the values would still drift. Using the generated `R` fields is the only approach that tracks the resources. The real work is the mapping. For each number I have to check which resource it currently resolves to in the generated `R` or the layouts, and use that exact name. `results_list`, `results_position`, `details_*`, `btn_2pin` to `btn_6pin`, `mode_contains`/`mode_starts`/`mode_exact`, `pin_1` to `pin_8`, `match_background`/`match_text` and the rest need to be declared in the XML with those names, and I still need to confirm that each one is. A slip here swaps two views without any error, for example `details_package` and `details_flag`, or `check_all` and `check_all_top`, which sit next to each other.

Two switch statements need attention: `onClickSearchMode` and `onClickViewResultOfSearch` switch on `v.getId()`. With named ids, the case labels compile only if the `R.id` fields are final constants. The methods already carry `@SuppressLint("NonConstantResourceId")`, which suggests this was considered. I still need to check that the module's build setup produces final ids. If it doesn't, those two switches have to become if/else chains. The `default` branch in the button lookup keeps falling back to `btn_2pin`, as it does now.

The tests must change in step. `GROUP_BUTTONS` gets the five `R.id.btn_*` names in the same order as before, so the loop over groups still lines up with the pin groups. The numeric ids in `MainJobsTest` become names too: the low-memory check, the results dialog lookups and every detail-field assertion, plus the rank colour check that compares against `pin_3`. Other tests or helpers might also use literals, so I'll search for the 2131… and 2130… prefixes to catch any left over.

The tests are what prove the mapping is right. They should still show the low-memory notice as GONE on a device with enough memory and VISIBLE on a 1 GB one. Clicking the 3-pin button should open a results dialog whose position label reads "Code n of 8". The details dialog should show the id, name, function, description, case, package image, flag wrapper visibility, pinout text with the expected rank colour span, and the manufacturer, each in its own named view. If any name points at the wrong widget, one of these assertions should fail.